The flashlight screen's Save currently writes its settings straight into the app's "MyPrefs" preferences from inside the top bar. We want Save to report its settings through a narrow, general interface that takes one boolean or string per key, so the save logic no longer depends on SharedPreferences details. Where the call service reads those settings stays the same.

Right now FlashlightTopBar.save() reaches into prefs.preferences itself. It chains putBoolean("isFlashOn"), then putString for lightOnRate scaled by 20 and lightOffRate scaled by 10 as whole longs, applies the edit, and stops the flash test. The save logic is moving into FlashLaunchAction, which gets the scope, prefs and state cells. It should not need to know about SharedPreferences. So FlashPrefs will implement a StatusReporter with reportBoolean and reportString, each doing its own edit().put…().apply(). The keys and the call service's reads through read() stay in the same file.

A side effect is that each value is now applied separately instead of in one edit. A reader could briefly see the switch updated before the rates. That window is probably harmless, but it still needs a look. A test should pin down that reporting writes the exact key and value, readable back via read() and getBoolean, and that the rate scaling is unchanged wherever FlashLaunchAction now does it.